The curbside step in the location test only looks at handoff options already on screen. The handoff sheet shows one option at a time and swipes sideways, so a hidden "Curbside" makes the test fail. It should find the option the way the order test finds "Pickup".

Right now chooseCurbside in LocationTest opens the handoff sheet and waits for the handoff_options RecyclerView to have children. It then looks for a "Curbside" view only among the current children and taps the apply button. OrderAppTest has a sturdier loop: it steps through adapter positions with scrollToPosition, settles briefly, and checks the visible children for "Pickup", stopping at the first position that shows it. That is what makes it cope with the one-at-a-time sideways layout. The curbside check has no such loop, so it probably works only when Curbside happens to be the first card.

I would rather not copy that loop into LocationTest. I'm moving it into AppTest as a chooseHandoff(text) helper, and both tests call it with "Curbside" and "Pickup". OrderAppTest then no longer needs its RecyclerView import, and AppTest needs that import. firstNotNullOf throws if no position shows the text, which is a clear failure. The tests that pick each handoff should still land on their next screens.